Stopping auto-learn does not always stay stopped. If the user stops near the end, a tick from the stopped run can still arrive, mark learning as finished and fill the ring. Tapping the centre twice before the server answers starts two polling chains, so progress jumps twice per interval. A stop must hold, and one start must run exactly one chain.

In the handler, an arg2==10 start answer always sets level 1 and sends the first arg2==8 tick. A second tap before the first answer returns produces a second start answer and a second tick chain. For arg2==8, the staleness check (msg.arg1>=currentTime) only guards the ordinary progress branch. The branches that end the poll, when msg.what>airConditionNum or when the ring is set to 100, run for any tick. So a tick queued before a stop or a brand change, which probably bumps currentTime, still sets level 3 if it lands on the last step.

I'll move the currentTime check into the outer arg2==8 condition so stale ticks are dropped at every step. I'll gate the start answer on the centre image's drawable level being below 1, since level 1 already means learning is in progress. Before relying on that gate I need to confirm that stop and finish bring the level back to 0 before a fresh start, or restarts would be blocked. Tests should cover two cases. First, stopping about 6 seconds in and then idling well past the end leaves progress at 66 and level 2. Second, a double tap gives 33, then 66 five seconds later, with level still 1.